The ad web view client's dialog-redirect handling is hard to read and maintain. It calls members with unclear single-letter names, such as a utility `B`, a dialog method `c(url)`, a listener field `d` and a listener method `h`. Nobody can easily tell what is being checked or called. I want this code to read against the Facebook SDK's descriptive classes and members, so reviewers can follow the success and error logic. Redirect behaviour must stay exactly as it is.

When the delegate is the dialog type aliased as `T_2`, the client checks whether the URL starts with the dialog's `c` value. It turns the URL into a bundle and reads `error`, falling back to `error_type`, then the message keys and `error_code`. A missing or non-numeric code leaves `errorCode` at -1. The redirect counts as success only when the error and message are both empty by the `L_2` helper and the code is -1. On success it takes the listener from `d`, sets `j` so the listener runs at most once, calls `h(bundle, null)` and dismisses the dialog. The logic is sound, but the names hide what each step does.

I will point the imports at the real SDK types: `Utility`, `WebDialog`, `FacebookDialogException` and `FacebookServiceException`. I keep the existing aliases, so every other reference to `L_2`, `T_2`, `k` and `t_2` in the file still resolves. Renaming every alias use across the file would be cleaner, but it would be a much larger edit. The calls then become `parseResponseUri`, `isNullOrEmpty`, `onCompleteListener` and `onComplete`. I still need to check that these members exist with matching signatures. I also need to check that the `c` prefix field and the `j` flag, which I leave untouched, are reachable on the real `WebDialog`. The exception aliases `k` and `t_2` are probably built in the error branches further down, so their constructors need a look too. No other files change alongside this one, so it must compile with them as they are.

A test should cover a success redirect: the listener is called once with the bundle and a null error, and the dialog is dismissed. A repeated redirect must not call the listener again. A non-numeric `error_code` with no error or message still counts as success. An `access_denied` redirect still takes the cancel branch.